End portals get reported several times. The plate is a flat multi-block area, and today each north-south row of portal blocks gets its own marker and distance readout. One end portal should produce a single report, the way wide nether portals already do.

Right now the scan skips a portal block when the block at pos.relative(axis.getOpposite()) is also a nether or end portal. That keeps a wide portal from being reported once per column. The trouble is that this only looks along one axis. A nether portal is a vertical sheet, so one axis is enough for it. An end portal's plate is horizontal and extends in both X and Z, so every row across the other direction survives the check and produces its own entry. I only want to keep the first row along north-south. When the current block is an end portal (the `end` flag) and level.getBlockState(pos.north()) is also END_PORTAL, I skip it.

I'm adding this as a second guard rather than rewriting the neighbour check, so nether portal behaviour stays exactly as it is. Combined with the existing axis check, this leaves one corner block per plate. The distance is then measured to the centre of that block's bottom face, which sits at the corner and not in the middle. That's acceptable here. A test should pin down that a 3×3 end portal yields exactly one entry and that a wide nether portal still yields one.